Signing out from the account details, which now open as a screen of their own, has to leave the main screen signed out once the user returns to it. The account screen tests cannot check this yet, because they cannot pause and resume the main activity.

The MyAccountScreen test helper builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. It keeps the activity and drops the ActivityController. That was enough while every part of My Account was a fragment inside the main activity. Now the account form starts EditAccountActivity, and the sign-out happens there. A test therefore has to pause the main activity while the other screen is up, then resume it and check that the main screen shows the signed-out state. Without the controller, none of that lifecycle can be driven.

I will keep the controller as a public final field next to activity and take activity from controller.get(). Existing callers that use activity, account or tabs do not change. I could let each test build its own controller, but that would repeat the helper's clearing of the first-use location prompt and its navigation steps. The new test should check that choosing the account tab starts EditAccountActivity. After sign-out and a pause/resume, it should check that the main screen is signed out.